Several Robolectric test classes each keep their own copy of the same helpers: one stores a successful API answer for a path, another taps a view and lets the app settle. The copies have started to drift. The tests should share one version of each helper so they behave the same everywhere and new tests can reuse them.

ListeningJobsTest has a private ok(method, path, data). It wraps data in the success envelope (resultStatus true, null errorCode and errorMessage) and answers at V1 + path. It also has a private click(view) that calls performClick and then idle. ThesaurusJobsTest and VideoJobsTest carry near-identical copies of both, built from an OK format string. MyTestCase has its own ok(data) and click(view). I am moving ok(String), ok(method, path, data) and click(View) up into AppTestCase so there is one definition. The three-argument ok there prefixes "/hunger/v1/", which matches this class's V1 path, so existing calls keep hitting the same URLs. ListeningJobsTest's private copies then just go away.

I am not adding a mixin or a separate utility class, because every one of these tests already extends AppTestCase. One thing to watch: a private method in a subclass with the same signature as a protected one in the base would be an error, so every duplicate has to go at once. That includes the ok(String) and click(View) in MyTestCase. Its other helpers, such as click(activity, id), can stay. Nothing should behave differently, so the existing suites passing unchanged is the check.